Several tests fill in the login screen themselves: merchant id, merchant user, a password, click login, then wait for the answer. Only the base class's `login` helper does this today, and it always starts a fresh screen and expects the main menu afterwards. Tests with a wrong password, or with a login screen reached from another flow, cannot use it. The repeated typing should be shareable by those tests too.

Right now `login(String password)` in `AppTest` starts a `LoginActivity` itself. It types `PaymentGateway.MER_ID`, `MER_USER` and the password, clicks `btn_login` and calls `waitForAnswer()`. It then asserts that the next started activity is `MainActivity`. Both the self-started screen and the assertion are baked in. So `GatewayJobsTest`, which expects a wrong password to leave the screen open, and `ThirdPartyTest`, which gets its `LoginActivity` from `next(...)` and expects it to finish, each copy the five typing and click lines.

I'll split out a static helper that takes an existing `LoginActivity` and a password and does only the typing, the click and the wait. `login` keeps starting the screen and asserting `MainActivity`, so its current callers behave the same. I'm not adding a flag to `login` to skip the assertion, because the outcomes differ too much between callers. Each test should check its own result. Both copies get replaced. Tests then keep pinning down their own results: no started activity and no saved `mer_id` on a wrong password, and the third-party login finishing with the merchant id saved.